The address serializer does not build against the kotlinx.serialization encoder API. For each nullable field it asks the encoder `r(descriptor)` to decide whether to write a null value. That call is not a per-field question and probably does not exist on `CompositeEncoder` at all. I want each of the six fields to be checked with the library's standard per-element question. Null fields should then be written or skipped exactly as the encoder's configuration says, for example whether defaults are encoded. The address JSON we send and read back must stay correct.

Right now `serialize` begins a structure and walks six nullable String fields in descriptor order: streetAddress, country, formatted, postalCode, locality and region, at indexes 0 through 5. It writes each one through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE` when `output.r(descriptor)` is true or the value is non-null. `r` has an unclear name and takes only the descriptor, so it cannot answer the question per element. I doubt it resolves against `CompositeEncoder`. The companion `CreateAddressSerializer` has the same pattern, so I fix both the same way.

The library's own hook for this is `shouldEncodeElementDefault(descriptor, index)`. I keep the existing shape, a non-null value or an encoder that wants defaults, and replace the call with that hook. Each field passes its own element index, matching the index already given to `encodeNullableSerializableElement`. I could have dropped the check and always written every field, but that would change the output for encoders configured to omit defaults. The comment above the checks says skipped fields decode back to null, so omitting them is intended.

I also tighten the reused local from `Object` to `String`. All six fields are Strings and go to a String serializer, so the typed local matches what is encoded. The comment above the first check still names `output.r(descriptor)`, so it needs a look as well. A test should encode an address with some null fields. With defaults off, the null keys should be absent. With defaults on, they should appear as null. The indexes should line up with the right field names, and decoding should return the same values in both cases.